GifQRActivity carries boilerplate that hides what it does. It builds the fragments array one slot at a time through a temporary, and it copies that array into a local so it can walk it with an index loop. A cleanup should make both read plainly without changing which fragment gets shown or hidden.

Right now the setup code allocates a three-element Fragment array, fills slots 0 to 2 with wf, randf and ripf, and then assigns it to fragments. switchToFragment copies fragments into a local fs, loops by index, pulls out each hf, and shows the one equal to f while hiding the others. Neither the temporary nor the index does anything, because nothing else reads them. An array initializer keeps the same order, wf, randf, ripf, so that is what I'll use. An enhanced for loop over fragments does the same iteration, and hf is still compared to f by reference.

The behaviour stays the same. The same fragments are shown and hidden, and the transaction is handled as before. Any test should confirm that switching to each fragment shows only that one. I'm making similar small cleanups in other classes at the same time, such as removing redundant casts and unused imports.